Static analysis and IDE inspections flag a lot of noise in the utility classes: local variables that are assigned and immediately returned, results of `delete()` and `createNewFile()` stored in variables nobody reads, redundant casts, and `MyFileUtils.getBitmap` declared as returning `Object`. The last one forces every caller to cast the result. The code should read cleanly, with no change in behaviour.

In `MyFileUtils`, the storage-path method builds `path` and then returns it. The write method stores `f.delete()` in an unused `delete`. The unzip loop stores `f.createNewFile()` in an unused `createNewFile`. `getBitmap` returns `Object`, so `ImageDownloadThread` casts the result to `Bitmap`. I'm narrowing the return type to `Bitmap` because the Glide call probably already yields a Bitmap; I should confirm its body returns nothing else. Then I drop the cast in `ImageDownloadThread` and search for other callers, which probably keep compiling since a `Bitmap` still fits where an `Object` did.

For the ignored booleans I'm just calling `f.delete()` and `f.createNewFile()` as plain statements. I'm not adding handling, because the write method already checks `!f.exists()` after deleting, so the current flow doesn't change. The same inline-return cleanup applies in `DeviceUuidFactory`, `ImageUtil`, `DownloadUtil` and `StrUtils`, plus the redundant `(int)` char cast. There's no new behaviour to test. The existing tests for `cropUrl`, the truncate-with-"..." helper and the URL param replacement should still pass, and `getBitmap` should still return null on failure.